The launcher's automatic colour extraction from the system wallpaper sometimes fails, which leaves no palette and breaks wallpaper-based theming. Reading the wallpaper file should reliably produce a bitmap, so that colours follow the wallpaper as users expect.

On `LauncherModel.sWorker`, the palette code opens the system wallpaper with `getWallpaperFile(FLAG_SYSTEM)`. It decodes that with `BitmapFactory.decodeFileDescriptor` and passes the result to `c_2.from`, storing the outcome in `mWallpaperPalette`. Decoding straight from the raw descriptor can fail for descriptors that aren't plain seekable files. When that happens the bitmap is probably null, and the palette step either fails or yields nothing. I'll wrap the descriptor in a `FileInputStream` and use `decodeStream` instead, so BitmapFactory reads through a normal stream. That needs the `java.io.FileInputStream` import. The try-with-resources still closes the `ParcelFileDescriptor`. The stream isn't closed on its own, but it shares the descriptor, so closing the parcel covers it. I'm keeping this over other decode options because it is the smallest swap in the existing flow.

Edge cases: a null file still skips decoding. An `IOException` still sets the palette to null. `decodeStream` can still return null for an unreadable image, and I should check how `c_2.from` handles a null bitmap. A test should confirm that a real wallpaper produces a non-null palette.